Tapping a row of a list in our Robolectric tests is done differently almost everywhere. Some tests keep their own private row helper, some borrow one from another test class, and others read the list's child directly without waiting for layout. Some idle the main looper first, some poll until the row exists, and some do neither, so a tap can hit a null or wrong view when a list is still filling. Tests should all reach a laid-out list row the same dependable way, so they stop drifting apart and stop flaking.

Right now CardsTest statically imports row from AuthTest. NoCardTest has a private row that idles the main looper once and then reads getChildAt(position - getFirstVisiblePosition()). ProfitTest has its own row that polls with Backend.waitUntil until that child is non-null. CustomerTest inlines the same polling. TransferTest, QrSignTest and WebPagesTest call getChildAt directly with no wait at all. BillTest calls setSelection, idles the looper and then reads the child. These are the same task done several ways. The ones that never wait are the likely cause of flaky taps.

I'll add one helper, Backend.row(ListView, int), that waits until the row at that adapter position is laid out and then returns it. Every caller will use it. In CardsTest that means dropping the AuthTest import and calling Backend.row in waitCount, in the bank pick and in the card-delete taps. AuthTest's own row can then probably go, but I still need to check its other callers. I'm choosing polling over a single looper idle because loading lists fill in asynchronously from the test backend.

Edge cases. Positions are raw list positions, so the header counts, as ProfitTest already assumes. Callers can pass the refreshable view of a PullToRefreshListView, or a flat position from an ExpandableListView. BillTest will no longer call setSelection itself, so the helper should probably bring an off-screen position into view before it waits. The -1 meaning "last row" in CustomerTest stays in the caller. The existing tests that tap rows are the check: if one of them later hits a row that isn't there, the helper should fail clearly rather than hand back null.